The image-preview view binding looks up its child views through a helper with an unclear name, a0_2.Q from the i9 package. The class already implements the standard ViewBinding interface. Sibling binding classes use similarly unclear helpers, or a separate project utility, for the same lookup. I want this binding to find its views the standard AndroidX way, like the other bindings being brought in line. That way readers recognise the lookup at a glance and no in-house helper is needed. Behaviour must not change: same views, same null handling, same missing-id reporting.

Today, bind in ActivityImagePreviewBinding works through a labelled block, missingId. For each view it sets id to an R.id constant. It calls a0_2.Q(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The views covered are cl_load, cl_preview_image, cl_preview_toolbar, cnViewCreate, ic_back, ic_swap, img_result_category, img_result_gallery, iv_magicpen, ivWatch, lnViewLoading, progress_bar, tv_choose and tv_watch_an_ad. The root is cast straight to ConstraintLayout as main, with no lookup. The class declares that it implements ViewBinding, yet it depends on i9.a0_2 for the one thing that matters. The name a0_2.Q says nothing about what it does.

The need is consistency and readability more than a bug. The sibling bindings do the same job through different helpers. ActivityEnhanceBinding and ActivityEnhanceResultPhotoBinding use a0_2.Q and implement a2.a_2. ActivitySetPhotoRestorationBinding uses ViewFinder.findChildViewById and implements RootViewProvider. All of them are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Here the interface is already ViewBinding, so only the lookup helper and its import need to change. The code itself suggests one alternative: keep a0_2.Q and rename or document it. That would keep a private helper alive with nothing gained. The AndroidX method is what the view-binding library expects, and any Android developer knows it.

The trap is argument order. a0_2.Q takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call must be flipped. The types happen to catch a mix-up, since one argument is an int and the other a View, so a careless edit fails to compile rather than misbehaving silently. I still want each call written with the new order on purpose. I also assume a0_2.Q returns null for an absent id, as the null checks imply. The AndroidX method does the same, so the break-on-null flow stays valid.

Some things must stay exactly as they are. Each lookup keeps its cast, so a view of the wrong type under a known id still throws ClassCastException rather than producing the missing-view message, as the existing comment at cl_load says. The root cast to ConstraintLayout for main is untouched. Lookup order stays fixed, so the first missing id is still the one reported. The camel-case ids cnViewCreate, ivWatch and lnViewLoading keep their exact R.id spelling.

Beyond this file, the other bindings change in the same way. The build probably already pulls in androidx.viewbinding, since this class implements ViewBinding, but the module's dependencies still need a look. Once no binding references i9.a0_2, a2.a_2, util.ViewFinder or binding.RootViewProvider, those helpers may become dead. I need to search for other callers before deciding whether to delete them.

A test should inflate activity_image_preview and call bind. It should check that every field is non-null and that the root and main are the same object. A second case should bind a tree that lacks one of these ids and check that the reported missing-id name is that id. This pins down both the argument order and the first-missing-id reporting. A third case can put a view of the wrong type under, say, ic_swap and expect ClassCastException, so the cast behaviour stays pinned too.